The report screen's composables lean on helpers and types whose names say nothing (a padding wrapper, a rectangle type, a text-layout type, a request-manager type, a long-state holder) and on project members that don't line up with what the rest of the app now exposes: tab and flag fields, the status chip, the app button, the locale helper, the clock ticker and the attachments label. The screen should be written against the real Compose, Coil and project APIs, so it reads plainly and builds. Tabs, status chips, dates, the caret, image loading and the live clock should behave as before.

Today `ReportComposables` mixes readable Compose calls with names I can't make sense of. `cl7.D` wraps the tab's clickable modifier. `cursorRect` returns a `q05` built from a `gq6` layout, reading `rect.a` and falling back to `q05.e`. `requestManager` keeps a `dc7` in the view's `coil3_request_manager` tag. `rememberCurrentTimeMillis` keeps a `bb4` and reads it with `h()`. These are clearly a rectangle, a text layout result, Coil's view-target request manager and a mutable long state, so I want the code to say that directly: `Rect`, `TextLayoutResult.getCursorRect`, `Rect.Zero`, `rect.left`, `ViewTargetRequestManager`, `mutableLongStateOf` and `getLongValue`. The unclear tab wrapper sits right before the 12/10 padding on a clickable. I read it as the minimum interactive size, so I'll use `InteractiveComponentSizeKt.minimumInteractiveComponentSize`. The tab still gets a usable touch target, and the intent is now visible.

The second group is project members that probably no longer resolve. `tab.hasDot` and `tab.id` become `tab.dot` and `tab.value`, so the tab row compares `tab.value` with `selectedId`. `flag.title` becomes `flag.label`, and the status chip comes from `OrderComposablesKt.StatusChip`. `ReportCardStyles` now only holds the screen modifier, the section surface and the text box shape, so the chip can't live there. The attachments button calls `CommonComposablesKt.AppButton`, which needs a new overload. That overload takes a `ComposableLambda` content slot after the optional icon, invokes it with the current composer, and shows the loading indicator the same way the text variant does. Its label lambda becomes `AttachmentsButtonContent`, which renders the attachment count with the caption style. The ticker becomes `ClockStateTicker`: it loops on `delay(intervalMillis)` and writes `System.currentTimeMillis()` into the `MutableLongState`.

I'm rewriting the call sites and not adding adapter shims around the old names. Shims would keep the opaque names alive in one more place and make it harder to see what a modifier or rectangle really is. The remember and invalidation logic in `rememberCurrentTimeMillis` stays as it is. The interval stays the `LaunchedEffect` key and the time state is reused, so the shown time doesn't jump back when the ticker is rebuilt.

There are edge cases to keep. `cursorRect` must keep the null-layout fallback (now `Rect.Zero`) and the right-to-left mirroring. The width-minus-left-minus-thickness formula is unchanged, and the existing comment's example is width 300, left 40, thickness 4, giving 256..260. The copy mask stays 10, which I read as keeping top and bottom from the layout rect. `requestManager` keeps its double-checked lookup under `synchronized (view)`, so a tag of another type is still overwritten and only one attach listener is registered. The dot still appears independently of the count badge.

One point needs a closer look. The time and date patterns switch from `LocaleSettings.usesUsFormat()` to `LocaleUtils.isEnglish()`, with `LocaleUtils.locale()` as the formatter locale. The comment above still talks about the US format. If the two predicates differ for non-US English locales, those users would now see "h:mm a" and "MMMM d". I'll check what `isEnglish` covers and reword the comment to match.

Tests should cover five things. For `cursorRect`: both directions with the documented numbers, and the null-layout path. For `requestManager`: it returns the same instance on repeated calls and replaces a foreign tag. For the date formatter: the current-year versus other-year patterns in both locale branches. For the tab row: the selected tab follows `tab.value` against `selectedId`, and the dot shows alongside a badge. For the ticker, a virtual-time test should show the state updating once per interval and staying stable across recomposition when the interval doesn't change.